The Move session feedback screen needs free-text boxes, one for the "Other" reason and one for the closing comment. The shared form text field today always carries a label. These boxes want a plain multi-line editable field that shows only a hint while empty and passes each edit back. They should match the look and spacing of other form fields.

The existing LabeledTextField overload expects a label, with its own state and options. The new feedback list needs something simpler. It has to take the current text and a placeholder string, hand every edit to a callback, and leave colours and keyboard options and actions to the caller. The callback probably updates the view model's feedback state. I'll add another LabeledTextField overload that forwards to TextFieldLayout instead of copying that layout. It sets enabled and editable to true, singleLine to false, unlimited maxLines, an empty labelText, no helper or error text, and isValid true. It uses the same Dimens top, label and bottom spacing and the default typography, so it lines up with the other fields.

The interaction source is remembered inside the overload because callers have no use for it. No visual transformation, trailing icon or focus callback is needed. One edge case is whether an empty labelText still reserves label space in TextFieldLayout; that still needs a look. A test should check that the placeholder shows only while the value is empty, that typed text reaches onValueChange, and that long text wraps over several lines.